The home screen's navigation directions class still depends on the unclear `P0.a_2` and `P0.i0_2` types. Its factory methods have short names like `toAddNewCar`, and it builds its argument bundle through a method called `c()`. Every other directions class, such as the garage and OBD connection ones, is moving to the standard AndroidX navigation types. Home should match them and expose readable `homeTo…` factory names, so callers and the NavController treat its actions like the rest. Navigation behaviour and argument defaults must stay exactly as they are.

`HomeFragmentDirections` has four factories today. Three of them return an `i0_2` wrapping an `a_2` around a `ViewIds` action id: add new car, style your car and setting. The fourth returns `HomeToConnectBottomAction`, which implements `i0_2` and keeps an optional `isConnected` flag in a HashMap. Its `c()` writes false when the flag is unset. The sibling directions classes are switching to `NavDirections` and `ActionOnlyNavDirections`, and their bundle method is becoming `getArguments()`. Home is the odd one out, so its actions can't be passed alongside the others in a uniform way.

I'll swap the imports to `androidx.navigation.ActionOnlyNavDirections` and `NavDirections` and return those types from the argument-less factories. `HomeToConnectBottomAction` will implement `NavDirections`, so `c()` must become `getArguments()` to satisfy the interface. The comment in `equals` that mentions `c()` needs the new name too. I'm also renaming the factories to `homeToConnectBottom`, `homeToAddNewCar`, `homeToStyleYourCar` and `homeToSetting`. That matches the action ids, but it breaks the call sites in the home fragment and anything else that uses the old names. I still need to search for those and update them, and check whether other files still import the `P0` types.

Behaviour must be identical. A test should check that each argument-less factory returns directions whose action id equals the matching `ViewIds` constant and whose arguments are empty. For the connect-bottom action, `getArguments()` should hold `isConnected` false when unset and the set value otherwise. The existing `equals` behaviour also has to be kept: an unset action is not equal to one explicitly set to false, even though both produce the same bundle. Each call must still return a fresh instance, so argument maps are never shared.